Several screens load their images from raw resources by opening an InputStream and turning it into a Drawable, but the stream is never closed afterwards. Every time a question, study page or explanation is shown, one more stream leaks. These streams should be released once the image is decoded.

In the Explanation activity, onCreate looks up the raw resource named by the chosen entry of the "exp" array. It opens it with openRawResource and passes the stream to Drawable.createFromStream. Then it sets the result on expImage and leaves the stream open. StudyPage, QuizLayout and the mock quiz screen use the same pattern and are probably called many times per session, so the leak adds up there. The fix is to close the stream right after createFromStream, because the Drawable is fully decoded by then and no longer needs it.

I'll wrap close() in a try/catch for IOException and just print the stack trace, since a failed close shouldn't stop the image from showing. Try-with-resources would be neater, but it is probably not available at this project's API level, so an explicit close is simpler. A lookup failure still throws before the stream exists, so nothing changes there. A test should check that the image still shows and that the stream gets closed.